The sticker pack info screen crashes when it is opened without a tray icon. It should open normally and simply show no icon. An unreadable icon should also show none, the icon stream should be closed, and older devices should place the icon on the correct side.

In SPIA's onCreate, the tray icon value goes straight into Uri.parse and the content resolver. When the extra is missing, Uri.parse(null) probably throws before any stream opens. Only FileNotFoundException is caught, so the activity dies. The InputStream is never closed either. On the pre-API-18 path, a layout direction of 0, which is left-to-right, puts the drawable on the right, and the other case puts it on the left. That is backwards.

I will guard on trayIcon != null and open the stream in try-with-resources. The catch widens to IOException, because closing can throw it. I will swap the two setCompoundDrawables branches while I am there. This keeps the rest of the screen, including setupLink, running when there is no icon. A test should launch SPIA with an empty Intent and assert that the start compound drawable is null and the webpage item is GONE.